The view binding classes find child views through a local `h1.ViewFinder` helper. This helper has an unclear name and two entry points: some bindings call `findChildViewById` and cast the result, others call a generic `findView`. Every binding should instead use the standard AndroidX view binding lookup, so the project has one shared way to find views.

Right now `ActivitySplashBinding.bind` walks a labeled `missingId` block. It looks up `loadingLottie`, `loadingProgressBar` and `loadingProgressTv` through `ViewFinder.findChildViewById`, casts each result, and breaks out on the first null so that `id` names the missing view. The other bindings do the same thing. The exception is the notification expanded and heads-up bindings, which call `ViewFinder.findView` with no cast. Having two entry points on a helper with an unclear name makes the generated-style code harder to trust. I want all of it on `androidx.viewbinding.ViewBindings.findChildViewById`, the library call these classes are normally built against.

In this file the change is limited to the import and the three call sites. The explicit casts stay, and so do the labeled break and the lookup order, so the reported missing ID is still the first null. `ViewBindings.findChildViewById` is generic, so the two notification bindings can assign without a cast. The viewbinding artifact probably needs to be on the dependency list. After that, `h1.ViewFinder` still needs a check for any remaining callers before it can go. A test should inflate each layout and confirm `bind` succeeds. It should also bind a root that lacks one ID and confirm the exception names that ID.